The batch detail screen in the course module is out of step with the shared helpers it depends on. CoursePriceHelper, OfflineModeUtils, UserSession and DialogUtils have settled on one set of method names, and the neighbouring course fragments are being moved onto them. This screen still calls the older names, so it no longer lines up with the rest of the course code. Bring it in line so the module is consistent. The screen should behave exactly as it does now:
- prices and "% OFF" labels
- the join, discussion and doubts rules
- the network gate
- the unjoin flow

The batch detail fragment leans on several shared helpers. It uses CoursePriceHelper for prices, OfflineModeUtils to decide whether to go to the network, UserSession for the logged-in user's course list and access, and DialogUtils in the unjoin flow. Every one of these is called by a name that is being replaced. CourseTocFragment, JoinCourseFragment and the brochure fragment are being moved onto findPriceInfo, discountPercent, formatDuration, isTruthy and OfflineModeUtils.isOnlineMode. This fragment still says getPriceInfoForHwType, getDiscountPercent, formatValidity and isOfflineEnabled. The aim is a pure rename at each call site, with no change in behaviour.

Most of the work is in the price code. The brochure item builds its discount label from discountPercent and appends " % OFF" the same way as before. The three join popups for ONLINE, SD_CARD and PEN_DRIVE each:
- look up their Price_Info through findPriceInfo
- compute the percentage with discountPercent
- format the validity with formatDuration when the duration is not blank

The empty discounted-price branch and the setPriceDetails calls keep their current shape. In isBatchJoinable, the hardware check becomes hasPaidPlan with the SD_CARD type. The negation and the isFreeForPrev conjunction stay as they are.

The network gate needs care. The current condition pairs NetworkUtils.isNetworkAvailable with OfflineModeUtils.isOfflineEnabled. Read literally, that would send the request when offline mode is on, which is probably the opposite of what is meant. The other fragments gate the same kind of request on isOnlineMode. I am moving this one to isOnlineMode so the condition reads the way the code plainly intends. I still need to confirm that the helper's semantics match the old call here, so this does not quietly flip when the request is sent.

On the session side, the unjoin response handler reads the cached course list through getLoginResult instead of getUserData. It clears the list, refills it from the response and writes it back with setCourse. The NullPointerException fallback that sets the course list to null moves over the same way. That catch block calls getLoginResult again. If the login result itself is null, the fallback would throw too. This is outside a rename, so I am leaving it and flagging it for a separate look. The discussion and doubts entries now check course.isPurchased() or hasFullAccess(), with the same restriction message otherwise. In the unjoin click, the DialogUtils call before the UnjoinDialogFragment is shown moves to fetchCourses. That name reads oddly for a call placed just before a dialog opens, so I want to check what it actually does before trusting that it matches the old call.

A broader alternative would be to keep the old names as deprecated aliases in each helper. That would leave two vocabularies living side by side, which is exactly what this work is meant to end. Updating the callers directly is cleaner. The other consumers of these helpers across the project still need a search so that nothing keeps calling a name that no longer exists.

Tests should pin down that behaviour is unchanged:
- The " % OFF" label and the three popups show the same price, discounted price, percentage and validity for known price data, including an empty discounted price.
- isBatchJoinable stays false when an SD_CARD paid plan exists and true for a free-for-preview batch without one.
- The course request goes out only when the network is available and the app is in online mode, and falls back otherwise.
- Discussion and doubts are restricted unless the course is purchased or the user has full access.
- A successful unjoin replaces the session's course list with the response's list.